CoreUtils still refers to the old collection and text-range types (ObjectVector, TextRangeValue and EditorState), while the rest of the code base now uses NodeList for growable node and span lists, OffsetConstants for packed ranges, and TextSelection for the text-plus-selection value. Because of this mismatch, the semantics merging, the modifier-chain walk, the extracted-text conversion and the composition span list are out of step with their callers. These helpers should work on the current types and behave exactly as they do today, so the module stays consistent and can build.

Four places in CoreUtils depend on the old types. The semantics-config merge sizes a NodeStack by casting the children's backing vector to ObjectVector and reading its size. The search for a SemanticsModifier keeps a lazily created ObjectVector stack, seeded with a ModifierNode[16] array, for delegates it has not yet visited. toExtractedText takes an EditorState and unpacks its long selection with TextRangeValue.start and end. getSpanList takes a TextRangeValue composition and an ObjectVector of spans. It copies the spans when there are any. Otherwise it reads composition.value and, when that range is not collapsed, returns a single underlined SpanRange.

The collection these call sites need is now NodeList, which has the same shape: a size field, removeAt, add, and a constructor taking an initial size and a backing array. The packed range helpers now live in OffsetConstants as startOf, endOf and isCollapsed, and the raw long is exposed as packedValue. toExtractedText only reads state.text.text and state.selection, so TextSelection has to expose those two members, which I still need to confirm. In all four places I keep the logic as it is and change only the names. That keeps this a pure rename with no change in behaviour, not a rework of the traversal or the span construction.

One gap matters. getSpanList calls spans.asList() before copying, and NodeList does not have that method yet, so I add an asList to NodeList that returns a view of elements up to size. Using subList(0, size) matters here, because the backing array usually holds trailing nulls past size, and those must not leak into the copied list. The sizing cast in the merge now depends on ChildList's vector actually being a NodeList at runtime. Otherwise the cast fails as soon as a merging node is processed, so I need to check how ChildList builds that field. The traversal here still pops with removeAt directly, so a small pop helper in NodeUtils is optional.

Tests should check that getSpanList returns a copy of exactly size elements from a NodeList whose array has spare capacity, that a collapsed composition gives no span, and that a non-collapsed one gives one underlined span with the right start and end. For toExtractedText, a test should check selectionStart and selectionEnd, the flags value for text with and without a newline, and the partial offsets. A merge over nested merging descendants should still produce the same config as before.